The HTTP downloader reports failures by writing bare negative numbers (-1000 through -1004) into its error code. Nothing in the file says what each number means, and the same values are probably meant to line up with the error codes the rest of the transfer code and its protocol already define. If either side changes, they can silently drift apart. The downloader should report these failures through the project's shared error code definitions, so the meaning of each code is clear where it is set and stays consistent with what callers and the protocol expect.

Right now the download routine in HttpDownloader sets errorCode to literal integers depending on which exception it catches. Inside the retry loop, a SocketTimeoutException gives -1002, a SocketException gives -1001 and a FileNotFoundException gives -1004, each followed by logging and a one-second sleep. The outer handlers map MalformedURLException to -1003, SocketTimeoutException to -1002, FileNotFoundException to -1004, any other IOException to -1001 and any remaining Exception to -1000, then log and return result. The logic is fine; the problem is that a reader has to guess what -1003 means, and whoever consumes errorCode has to hard-code the same guesses.

The project already has an ErrorCode type in com.qq.wifi_transfer.proto. Its names read as exact counterparts: ERR_SOCK_TIMEOUT, ERR_SOCK_EXCEPTION, ERR_FILE_NOT_EXIST, ERR_MALFORMED_URL and ERR_UNKNOWN. So I plan to import it and use those constants at every assignment, keeping the current mapping from exception to code. I could define private constants in HttpDownloader itself, but that just moves the magic numbers into a second copy that can drift from the shared definitions. Reusing the proto-level definitions keeps one source of truth.

The main risk is the numeric values. If ERR_SOCK_TIMEOUT is not -1002, or ERR_FILE_NOT_EXIST is not -1004, then anything that compares errorCode against the old literals, or sends it to the other end, changes behaviour. I still need to open ErrorCode and confirm each value, and check that the constants are int-compatible with the errorCode field. If a value differs, I need to decide deliberately whether the shared value is the correct one and then look at every place that reads errorCode. A quick search for the old literals elsewhere in the project would also show which callers still hard-code them. One thing stays the same on purpose: a plain SocketException inside the loop and a generic IOException outside it both map to the socket-exception code, just as -1001 covered both before. I am keeping that grouping as it is.

Nothing else in this file needs to change. The retry loop, the sleeps, the cancel check that sets result, and the logging through the "QQDiskHttpDownloadHelper" logger all stay as they are. Only the error code assignments and the new import are affected.

A test should pin down the mapping rather than the numbers: a malformed URL yields ERR_MALFORMED_URL, a timeout yields ERR_SOCK_TIMEOUT, a missing file yields ERR_FILE_NOT_EXIST, another IOException yields ERR_SOCK_EXCEPTION, and an unexpected runtime exception yields ERR_UNKNOWN. If the old values must be preserved for compatibility, a separate assertion that each constant equals its former literal would catch any accidental renumbering.